The PDF viewer activity still uses the old names for shared session state: the user profile, its restore call, the my-books refresh and book collection, the file-removal helpers, and the number-padding helper. The rest of the app, including the EPUB and MuPDF viewers, is moving to the current names, so this activity falls out of step and probably no longer builds. Please bring it in line. Opening a book, downloading packs, storing keys and saving the reading position must keep using the same per-user folders, database rows and values as before, so existing libraries keep working.

Today this activity reads everything about the signed-in user from `GlobalVariables.currentUserProfile`: `userName` for the per-user folder under `StoragePaths.appDir` and for the `user_name` column in `mybooks`, `userId` for the key prefix and request id, and `token` for the API request body. When the profile is null it calls `restoreUserProfile(this)`. After each `mybooks` update it calls `refreshMyBooks()`, it looks books up in `bookItems`, and it pads ids with `NumberPadder.leftPad`. The EPUB and MuPDF viewers are moving to `GlobalVariables.currentUser`, `initialize` and `NumberPadder.padLeft`, so this file has to follow.

The mapping is the part I need to get exactly right. In the other viewers, `currentUser.url` takes the user name's place, `title` takes the user id's place, and `cover` is sent as the token. These names are unclear, but the two viewers agree, so I use the same mapping here. Everything else follows from that. `refreshMyBooks` becomes `markBookMapUpdated`, and `bookItems` becomes `bookMap`, still cast to `BookItem`. Both `removeFile` and `removeFolder` become `deleteDirectory`. Every `leftPad` becomes `padLeft` with the same width of 10 and fill "0".

A plain rename is the right size for this. It would be tempting to gather the many copies of `appDir + userName + File.separator + bookIdStr` into one helper, but that would change more code than the task needs and make the mapping harder to review. I keep every path expression as it is and swap only the field.

Consistency matters in a few places. The value written as `enc_optkey` is built from user name, then user id, then `optKey`. This happens both in the success handler and in `onApiResult`. `openBook` strips the same two fields in the same order. All three sites must switch to `url` then `title` together, or a stored value will no longer round-trip. Likewise, every `WHERE user_name = ?` must get the same value that names the folder on disk, so existing rows and packs are still found. One call needs a closer look. `removeFile` was used when a plain file sits where the pack folder should be. I still need to confirm that `deleteDirectory` also removes a plain file, or the `mkdirs` retry path will behave differently. The null guards in `onCreate` and `onPause` keep their shape: `initialize(this)`, then finish when the user is still null. The log label "currentUserProfile: " can stay as text.

Beyond this activity, I should check for any remaining callers of the old names across the project. That includes `GlobalVariables.user` in the EPUB viewer and `NumberPadder.pad`. If the old members are gone, all these callers have to move at once.

A Robolectric test should pin down several things. With a null user that `initialize` cannot restore, `onCreate` finishes the activity. With a user set, a `mybooks` row for that user's `url` and book id is read, and the per-user book folder is created under `appDir` with that name. Pack file names use the native id padded to ten digits. After the activity is opened, the row's last-open value is updated, and the matching `bookMap` entry has `isNew` and `hasNewEdition` cleared. Saving the position writes `current_page` for the right user and book.